The view lookups in ForgetPasswordActivity's setup carry explicit casts like (EditText) and (Button) on every findViewById call. These casts are redundant noise and out of step with the cleanup going on across other activities. Drop them so the code reads cleanly, without changing behaviour.

Right now the setup code in ForgetPasswordActivity assigns backLl, titleTv, phoneEt, passwordEt, codeEt, submitBtn and getCodeBtn by casting each findViewById result to LinearLayout, TextView, EditText or Button. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. RegisterActivity and the click listener code are getting the same treatment, so I want this file to match. I'll keep the explicit this. prefix, since that is the existing style here and changing it isn't the goal.

Behaviour shouldn't change. The same IDs are looked up: ll_back, tv_title, et_phone_number, et_password, et_code, btn_confirm and btn_get_code. The comment about et_phone_number and btn_confirm stays accurate. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Leftover widget imports should stay, because the field declarations probably still use those types. To check it, I'd build the project and open the screen to confirm the fields bind and the listeners still fire.